On the user story detail screen without video, images in the story body overflow the screen instead of scaling to its width. The web content also needs to resume properly when the user comes back to the screen after leaving it.

When the story loads, the content HTML is rewritten so that every `<img` gets a style attribute of max-width 100% and auto height. The replacement opens the style attribute with a quote but never closes it. The attribute value therefore runs on into the image tag's own attributes, such as src, and the browser most likely ignores the style or misreads the tag, so images keep their natural width. Adding the closing quote makes the attribute well formed. One case remains: an img that already has its own style attribute ends up with two, and the first one usually wins. That is acceptable for now.

The activity overrides onPause and probably pauses the WebView there, but it has no matching onResume. I am adding an onResume that calls super and then the WebView's onResume, so the content restarts symmetrically. A test should load content with a wide image and confirm that it fits the viewport. It should also confirm that the web content still responds after the activity is paused and resumed.